The login tests drive the start menu by fixed positions: one asserts that "Vào Nhanh" sits at a set index and then presses UP and FIRE. The start menu is gaining a full-screen switch, so that breaks. The logout test also calls the restart action directly instead of going through the menus a player uses. I want tests that pick menu entries by label, cover logging out from the in-game menu and logging back in, and check that "Thoát" really ends the program.

Right now quickEnterLogsInWithTheStoredAccount assumes "Vào Nhanh" is at a fixed position and reaches it with UP then FIRE. Adding a "Toàn màn hình" item to the menu ServerMenu builds will probably change the start menu's order, so any key path tied to a position turns fragile. Choosing by label through Emulator.choose keeps the test about intent and not layout. restartDropsTheGameAndShowsTheStartScreen builds a RestartAction and runs it, which skips the left soft key and the "Đăng xuất" entry a player actually uses. I'll drive that real path instead. I'll also tighten the wait so it needs GameCanvas.currentScreen to be the gameScene, not just a gameScene that exists, because the soft key must reach the game screen rather than a screen shown during the switch.

After logging out, the test still checks that the LoginScreen is current, that myChar and gameScene are null, that the Session is disconnected and that "# client closed" appears. Then it calls logIn() again, because leftover state that blocks a second login is the likely regression. For "Thoát" I need Emulator helpers: one that reports the program has ended, meaning the current MIDlet is no longer GameMidlet.instance, and one that restarts it by clearing GameCanvas.instance and starting again. The exit test must restart at the end so later tests find a running program. PlatformTest's link-menu exit can reuse the same helpers.